The feedback list screen's pull-to-refresh and load-more wiring, and its screenshot warning popup, are written against types and methods with unclear short names (e_2, j_2, c6.b_2.b_3, m). Nobody can tell which callback is load-more and which is refresh without reading comments. The goal is for this screen, and the other screens sharing these helpers, to use the descriptive refresh-listener, refresh-layout and popup-builder names, with no change in behaviour, so the list code is readable and safe to maintain.

Right now the fragment registers an anonymous e_2 on refreshLayout.f, overriding g and j, each taking a j_2. Only the Chinese comments reveal that g is load-more and j is pull-to-refresh. In the response handling, a failed or empty result calls refreshLayout.m(false) and a good page calls m(true). The screenshot warning starts from c6.b_2.b_3(mContext). None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want the listener to be OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and m to be finishLoadMore. The popup entry point should be PopupDialogs.PopupBuilder. I'll keep the mapping exact: g becomes onLoadMore, still calling requestList(false), and j becomes onRefresh, still calling requestList(true). Getting that swap wrong would quietly reset paging on load-more. The boolean passed to finishLoadMore stays the same in each branch. I'll leave f, Y and the popup's M/N/Z chain as they are for now. Renaming everything at once widens the risk, and these calls already work.

These helpers are shared, so every other screen using e_2, j_2 or b_2.b_3 needs the same switch. That includes the attendance-enclosure and freezer screens. The eventbus c_2 calls and the e6 enums in those files should move to their readable forms in the same pass. Otherwise the old aliases linger and the build may break. A test should pin down that pull-to-refresh still requests page one and load-more the next page. It should also confirm that a null response still rolls the page back, and that finished=true still ends paging through Y.